NoticeFacade's client fields and methods carry notice/feedback/record names, but what they actually do is fetch goods classes, sync areas and sync goods classes. Callers such as SyncManager read as though they send feedback when they sync areas, which misleads anyone maintaining the sync flow. Rename the public methods and static fields so they match their real behaviour, and update every caller and reset site.

Today NoticeFacade holds three lazily created static clients. noticeClient is a GoodsClassHandler and is used by refreshNotice to call requestAllClasses. feedbackClient is an AreaHttp and is used by sendFeedback to call syncArea. recordClient is a GoodsApi and is used by sendRecord to call syncGoodsClass. The parameter is named jsonArray, yet SyncManager passes a version string from VersionDao. None of these names describe what the code does. The fix is a pure rename: requestAllClasses, syncArea and syncGoodsClass for the methods, goodsClassClient, areaClient and goodsClient for the fields, and version for the parameter. I keep the lazy null-check and the constructor arguments (context, null, 0) exactly as they are, so behaviour does not change.

Because the fields are public static, other code touches them directly. GoodsFlow nulls all three after freshProcess, so it has to move to the new names. SyncManager's three thread bodies and StocktakeMainActivity's call and comment also need updating, and I should search for any other references. A test only needs to confirm the build succeeds and that each method still reaches the same underlying client call.